The mount center screen can crash while sorting the mount list, with the sort reporting that the comparison method violates its general contract. This happens when several mounts are tied, or when two mounts are both above the user's level. Mounts that are filtered out of the list are also still processed by the later per-item logic, which can skew the owned-mount bookkeeping. The list should sort reliably and in a stable order, without crashing, and filtered-out mounts should be ignored entirely.

The anonymous comparator that orders the mount items breaks the Comparator contract in several places. In the branch for mounts whose effective time is at or before mCurMillis with a positive-time unlocked side, it returns 1 whenever userLevel is below lhs.getUnlockLevel(). If both mounts need a higher level, compare(a, b) and compare(b, a) both return 1. The order fallback returns -1 when getOrder() values are equal, and the effective-time fallback returns 1 when the times are equal, so a tie is never 0. TimSort can detect this and throw. I make the level rule one-sided: return 1 only when lhs is locked by level and rhs is not, return -1 for the reverse, and otherwise fall through to the existing effective-time ordering. The two ternaries then return 0 on equality. This keeps the intended priority and makes the comparator antisymmetric. It is better than wrapping the sort or catching the exception, which would hide an unstable order.

Separately, in the loop that builds removeList, a matched item is added to removeList, removeCount and mMountCount are adjusted, and then execution falls through to the "counts as owned" check below. A removed mount can therefore still be treated as owned. A continue right after the bookkeeping skips that logic. Tests should sort lists with equal order values, equal effective times, and two mounts both above the user's level without an exception, and should check that compare(a, b) equals -compare(b, a). They should also confirm that a removed mount is not counted as owned.